When no latest-event list is cached for a device and channel, opening the cloud storage records list crashes, because sorting a null list throws. The screen should survive a missing list and hand back null so callers can cope, instead of taking the app down.

Right now getLatestEventList fetches the list from appContext.cloudStorageGetLatestEventList using the record's device and channel IDs, and then always calls Collections.sort with reverseOrder on it. Its comment even states the assumption: the list must not be null, because Collections.sort throws on null. The cache probably returns null when nothing has been stored yet for that device and channel, so that assumption fails and the sort throws.

The smallest fix is to sort only when the list is non-null and otherwise return null unchanged. I could return an empty list instead, but callers take element 0 as the latest event, so an empty list would just shift the failure to an index error; a null keeps the "no data" meaning clear. I'll update the comment to say a null list comes back as null. Each caller still needs a look to confirm it checks for null before reading element 0. A test should cover a null cache result returning null without throwing, plus a non-null list coming back sorted newest first.